When the Alchemist's sense is switched on, its targets are every ingredient that still belongs to an unopened recipe whose ingredients are all opened, even ones not on screen. The targets should be limited to the ingredients the grid currently shows, kept in on-screen order and updated whenever that list changes. Switching off should still give an empty list.

Today SenseStateLoader's invoke emits a single value. When enabled is true, that value is repository.matchingPacks(emptyList()). Otherwise it is an empty list. It never looks at PurchaseRepository.state, which holds the visible ingredients the grid reports. So the targets include ingredients that are not shown, and they do not follow the grid. Filtering matchingPacks against a snapshot of state inside invoke would fix the first problem but not the second, because one emit cannot react to later lists. SyncSuspendLambda already covers the enabled case by running repository.state.transformLatest(SyncSuspendLambda(1, repository)), and IngredientListVMImpl builds that same lambda. So I will make SenseStateLoader hold SyncSuspendLambda(kind, repository) and forward invoke to it. That keeps a single code path, and kind stops being unused. Its off branch needs fixing too: it should emit one empty list through SwitchedFlowFunction kind 2, and I still need to check how that class emits its array.

The loader test has to set sense.state.value to a visible list, such as water, fire, air and soil, before turning the flags on. It should then assert that the enabled AlchemistSense holds only the visible ingredients that match, in the order shown. It should also keep asserting the empty, disabled first state.